Argument parsing across our fragments, activities and the account helper goes through two static bundle readers on c_2 with the unreadable names V and M. Nobody can tell at a call site what they return. Give them names that say they read a String or an int from a Bundle, with no change in behaviour.

In PrivateMessageFragment's argument parsing, userCode, userName and savedDraft come from c_2.V and roomId comes from c_2.M. From their bodies, M returns bundle.getInt(key, 0), or 0 when the bundle is null. V returns null for a null bundle and otherwise reads the string. So both are already null-tolerant typed getters, and only their names are the problem. I'm renaming them in place to getBundleString and getBundleInt. Inlining bundle.getString everywhere would mean repeating the null-bundle guard at every site, and the helpers exist to avoid that.

Because these are static methods, every caller has to move at the same time or the build breaks. That includes UserListBaseFragment, UserTabFragment, BaseWebFragment, MessagePrivateActivity, GoodDetailFragment, ThreadDetailFragment, JsonArgsFragment, ArgsFragment, AbstractThreadReplyFragment, AddressListFragment and AccountHelper2. I still need a project-wide search for any other V or M callers. Keys and defaults stay the same, so a test only needs to pin down that a null bundle gives null and 0, and that present keys round-trip.